When I add a bill from a sheet child's own home (for example an investment child like "基金"), the bill is saved to the sheet but not tied to that child. So the child's home never lists it. A bill entered there should belong to that child and show up in its list.

Right now, when save() in BillOperatePresenter stores a new bill, it gives the bill an id, the uid, the sheet id from getSheetId() and a created time. It never sets user_sheet_child_id, so the child id stays unset. A child's home lists only that child's bills, so a bill added there never shows up in it. The home's addBill action only passes bill_operate_type 0 to BillDetailsActivity.

The home already knows its child through getSheetChildId(). I will have addBill put that value into the extras under "User_sheet_child_id". In save(), only for a new bill, I will read that extra from the host activity's intent with a default of 0. A plain sheet home probably has no child, so its bills get 0, which should match a bill with no child. An edited bill keeps the child it already has. The test should add a bill from child 5201's home while another bill of sheet 52 already exists. It should then check that the home lists just the new ¥30.00 row.